The main screen is supposed to show the stored bottom advertisement on a second, customer-facing screen whenever one is attached. Nothing currently checks this end to end. A regression could leave that screen blank or without its ad, and nobody would notice until it happened in the field. I want a test that attaches a presentation-capable external display, stores a bottom ad image the way a server push would, opens the main screen, and confirms that the second-screen presentation is showing and actually displays the ad image.

As I understand it, MainActivity keeps a `presentation` field of type `SecondaryDisplay`, and that presentation owns an `imageView`. The bottom ad comes from the order repository's push-image record, specifically its `adPathBot` path, and the activity probably reads it when it comes up. The existing tests in this class build the main screen through the `Rig` helper with a device id. None of them attach a second display, so the presentation path is never exercised.

Robolectric has no external display by default, so I add one with `ShadowDisplayManager.addDisplay`, using a landscape qualifier string. The type is 2, the value of the hidden `Display.TYPE_EXTERNAL`, so I pass the number and comment it. The app probably asks the DisplayManager for presentation displays. For that reason I also set `Display.FLAG_PRESENTATION` on the new display through its shadow. Without the flag it would likely be filtered out and the presentation would never be created.

For the ad I write a real PNG with `ImageIO` into the app's files directory. A real file lets the image loader decode it; an empty or fake file would leave the drawable null. I store a `MqttBean.PUSH_IMG` with that path directly in the repository instead of sending it over MQTT. The push-storage path is already exercised in the server command test, and the only question here is what the screen does with a stored ad. The order matters: the repository is filled before the `Rig` is built, because the activity most likely reads the ad while it is being created.

The test should pin two things. First, the presentation is showing. Second, the image view becomes visible and holds a drawable. Image loading is probably asynchronous, so I poll with `Host.pumpUntil` for up to 15000 ms rather than asserting immediately. Both fields are private, so I read them through `ReflectionHelpers`. The `Rig` is kept in the shared field so the existing teardown closes it.

Related work matters for keeping the presentation alive in other flows. `App.finishActivities` should now skip `MainActivity`, so closing pages after a dispense no longer tears down the main screen and its second display. `exitApp` still finishes everything before killing the process. The dispense test should reuse `MainScreenTest.Rig` so the main screen sits under the dispense page, matching that behaviour. The update download destination switches to an explicit file URI under the external storage directory. I still need to check that the download-complete receiver rebuilds the same path.